The checkbox-drawing method for the "last five" option has a parameter whose name says the opposite of what it does: passing true draws the unchecked box. The name should match the real meaning so callers and readers stop misreading it and nobody "fixes" the drawing by flipping it.

Today drawLastFiveButton takes a boolean called showLastFive. When it is true, the method draws checkOffBitmap centred on lastFivePoint, and when it is false it draws checkOnBitmap. So the box is checked exactly when the flag is false. The value passed in probably means "show only the current game", which would explain why true leaves the box empty. Flipping the branches would change what every caller sees, and callers would then need to negate their arguments. Renaming the parameter to currentGameOnly keeps the behaviour and makes the call sites read correctly. The existing rule also stays: a null Resources draws nothing, not even the checkbox.

I still need to check each caller to confirm it passes a current-game-only state and not a real show-last-five state. A caller of the second kind would already be drawing the wrong box. A test should pin down three cases: true gives the off bitmap, false gives the on bitmap, and null Resources draws nothing.